In the Android launcher, the default launch type and the log level chosen in debug versus release mode are set with bare numbers (0, 3). Readers cannot tell what these numbers mean without looking elsewhere. The aim is readable intent with no change in behaviour.

Right now `launchType` starts at the literal 0. The log level is set with `Gdx.app.setLogLevel(isDebugMode() ? 3 : 0)`. The comment above that call says debug mode gets debug logging and otherwise there is none. The numbers only match that comment if you already know libGDX's constants. I want the code to name what it means: `launchType` should default to the class's `ACTIVITY` constant, and the log level should use `Application.LOG_DEBUG` and `Application.LOG_NONE`. That requires importing `com.badlogic.gdx.Application`.

This only holds if the named values equal the old literals. libGDX's LOG_DEBUG is 3 and LOG_NONE is 0. I still need to confirm that `ACTIVITY` is 0, or the default launch type quietly changes. Nothing else should need updating. A test, if any, would check that a fresh launcher still reports the activity launch type and that the log level follows the debug flag as before.